KeyService declares both of its endpoints with annotations from an unclear o0oO0Ooo package instead of Retrofit's own, so Retrofit probably cannot turn them into requests. Both methods should send a GET to api/variable-list with app_id, timestamp and nonce as query parameters. The suspending form should keep treating its Continuation as the coroutine, not a parameter.

Today getSecretKeys and getSecretKeyList carry @OooOO0_2("api/variable-list") on the method and @oo000o on each argument except the Continuation. The names are unclear, but the values say what is meant: a GET with app_id, timestamp and nonce as query parameters. Retrofit only reads annotations from retrofit2.http. With these it probably finds no HTTP method and fails when it builds the service method. I could add an adapter that maps the o0oO0Ooo annotations onto Retrofit's, but that keeps an unclear dependency alive. Using @GET and @Query directly is simpler and matches what TemplateRefundApi, AppApi and OrderHelpApi are moving to.

In the suspending form, Continuation is already kotlin.coroutines.Continuation and stays the last, unannotated argument. Retrofit treats that as a suspend call, so it must not get @Query. The long timestamp goes out as its decimal text. The remaining o0oO0Ooo imports elsewhere in the project still need a look. A test against a mock server should check the method, the path and the three query values, for both the Call form and the suspending form.